The adhan-import helper does not compile: the stored imported-sounds value is read as a nullable string but checked as if it could never be null. Its import function also cannot be called from Java, where `import` is a reserved word. Both must work so the mixed Java/Kotlin app builds.

Right now `AdhanImport` reads "imported_sounds" from the "athkar_prefs" preferences with an empty-string default and calls `raw.isBlank()` on the result. `getString` is typed as returning a nullable `String`, so the compiler rejects that call even though the default makes null unlikely in practice. I switch to `isNullOrBlank()`. That fixes the type error and treats null the same as empty or blank: all three mean nothing has been imported. Falling back with `?: ""` would also work, but `isNullOrBlank` says the same thing in one step. Using `!!` would throw where an empty list is the intended answer. The `runCatching` around the JSON parsing stays as it is, so malformed data still produces an empty list.

The public `import(context, source, friendlyName)` is fine in Kotlin, but Java code cannot name a method `import`. Renaming the Kotlin function would change it for every Kotlin caller, so I add `@JvmName("importSound")` instead. That gives Java a legal name and leaves the Kotlin name alone. Any Java callers then need to use `importSound`, and that is worth checking. A test should confirm three things. First, missing, empty or blank preferences give an empty list. Second, a valid JSON array still parses into `ImportedSound` entries. Third, `importSound` resolves from Java.